The pause/resume upload test in TransferControlTest fails intermittently against the S3Proxy-backed test setup. After pausing, resuming only a second later sometimes ends in a failed multipart completion. The test should pass reliably without hiding real transfer errors.

Today the test starts an upload, pauses it, checks for the PAUSE state with RESULT "success", then busy-waits until System.currentTimeMillis() passes a deadline one second out. After that it calls resumeTransfer and expects RESUME with RESULTCODE 1. The trouble is that pausing can interrupt a part that is in flight, and the SDK retries that part after a 2 s backoff plus up to 1 s of jitter, so up to 3 s. With only a one-second wait, the resumed parts can race that late retry. Real S3 tolerates this, but S3Proxy's file store answers with a failed multipart completion, so the test flakes.

I don't want to touch the transfer code or the retry policy just to suit a test backend. Lengthening the pause past the retry window is the smallest fix. I'll use 5 s to leave margin over the 3 s worst case. I'll also add a comment saying why the number is what it is, so nobody shortens it again. The assertions stay the same.